On the service providers list, if the server answers a refresh or load-more with a failed status, the pull indicator keeps spinning. Only a toast appears. After a failed load-more, the next attempt also skips a page. A failed response should stop the indicator, and retrying load-more should ask for the same page again.

Today the response handler only deals with the refresh and load-more state when the status is successful. There it turns load-more off if the returned page is shorter than pageSize and on otherwise. In the failed-status branch it just shows a toast with getStatusMessage(). The old comment even says that neither refresh nor load-more is finished after a failure, so the SmartRefreshLayout is left spinning. The load-more listener increments pageIndex before calling loadServiceProviders. Because nothing rolls that back on failure, the next pull requests the page after the one that failed.

In the failure branch I'll use pageIndex to tell which action was in flight. If it is 0, this was a refresh, so I call finishRefresh. Otherwise it was a load-more, so I call finishLoadMore and decrement pageIndex. This only covers a response that arrives with a failed status. A network error that never reaches this callback probably takes a different path, and that still needs a look. I'll update the listener comment to match. A test should check that a failed load-more stops the indicator and re-requests the same page index on retry, and that a failed refresh at index 0 stops the refresh indicator.